The system-administrator role name "SysAdmin" is hard-coded as a string literal in OrgAction's admin check, and again in the portal actions. If the role is renamed or mistyped in one spot, admin detection silently breaks there. The role name should be defined once and used everywhere.

In OrgAction, the method that decides whether the current user is an admin reads MFUser.getRoleIds(). When the list is non-null and non-empty, it loops over it, compares each entry with the literal "SysAdmin", sets isAdmin and breaks on a match. The same literal appears in PortalAction and PartsAction. The literal is the weak point: any drift between these copies would make one caller treat admins as ordinary users without any error.

I'll point this comparison at a single shared role constant in the common CommonUtil class, which is also collecting other shared names like the portal session key and the function root id. The constant must hold exactly "SysAdmin" so behaviour doesn't change. The null and size guards and the early break stay as they are. "SubSysAdmin" in the portal actions stays a literal for now. A test should confirm that a user with the SysAdmin role is still flagged as admin, and that a user with a null or empty role list is not.